When a batch of sites is cached, the micro-location listener currently gets a separate notification for each cached site and then one more for the whole batch. It should be notified only once, with the full batch. The duplicate callbacks make listeners do the same work twice.

Inside the batch loop, each placeholder site goes through the single-argument siteManager.cacheSite(site1). That public overload delegates to cacheSite(site, true), so it notifies listeners per site. When the status is BC_SITE_CACHING_STATUS_CACHED, the site is then added to sitesCachedArray and refreshed. After the loop, onDidCacheSites fires again with sitesCachedArray, and the existing comment already admits the double notification. The fix is to call the two-argument cacheSite with notifyListeners set to false, so only the batch callback remains. That overload is private today, so I make it package-private so this class can reach it. I also reword the comment to match the new behaviour.

Dropping the batch callback instead would break listeners that expect one call with every site. I also leave the rest unchanged: the null-site check in cacheSite still throws, and an empty batch still sends no callback because of the size() > 0 guard.

A test should cache several sites and assert that onDidCacheSites is called exactly once, with all of the cached sites. The single-site public cacheSite should still notify on its own.